When the packet assist screen goes to the background or is covered by another screen, the IM SDK still treats its P2P session as the one being viewed. This suppresses notifications and skews unread handling for that conversation. The session should only count as "being viewed" while the screen is visible.

Right now onStart marks the P2P session as the chatting account through ChatRepo.setChattingAccount, using mSessionId. The reset to none only happens in onDestroy, and only while the user is logged in to IM. Between stop and destroy the activity can sit in the background indefinitely, and the SDK keeps thinking the user is reading that conversation. The fix is to mirror onStart with an onStop. It clears the chatting account via MsgService.setChattingAccount with MSG_CHATTING_ACCOUNT_NONE and SessionTypeEnum.None, guarded by IMManager.isLoggedIn() the same way onDestroy is. Because onStart sets it again, returning to the screen restores the state. The onDestroy reset stays as well, and I'll update the onStart comment to say both callbacks reset it.

The same gap exists in OfficialActivityAssistActivity, so it gets the identical onStop. A test should check that after onStop the chatting account is none. It should also check that after a restart it is the session again, and that when logged out onStop makes no SDK call.